The data management debug screen does not build. It calls into a button helper object, a panel helper object and a checkbox-row helper that lives in a package kept out of the build. Several of the state fields it reads probably no longer match what DataManagementUiState exposes. The screen should compile again against the project's current button, panel and checkbox components and state fields. Its behaviour should stay as it is: the erase and restart flow, the five data-type toggles, the presets, the amount field, the generate, CSV import and backup restore buttons, and the loading overlay.

Today DataManagementScreens builds its buttons with ButtonsKt.ShadowButton, draws dividers with AppHelpers.drawPanel, and renders the five data-type toggles through a_2.h, which is imported from com.google.common.reflect. That package stays out of the build, so the checkbox rows have nothing to resolve against. The screen also reads uiState fields such as emptyDaysChecked, generationAmountText, isGenerateEnabled, isImportEnabled, isRestoreEnabled and isVisible. I need to check these against DataManagementUiState. They are probably stale names and not what the state class currently declares.

For the checkbox rows I'll add a small readable composable, CheckboxRow, in app.debug. It takes the same arguments in the same order as the current call: change callback, checked, label, modifier. The row itself is toggleable, so tapping the label flips the box as well. Keeping the argument order means each call site changes only its name. The button calls move to ClickableCard from app.screen, and the dividers move to the top-level drawPanel from app.util6. I'd rather use these existing components than write another wrapper around ShadowButton. A wrapper would only add indirection.

ClickableCard's content slot probably takes a RowScope receiver, so the shared button-content vals need the type @Composable RowScope.() -> Unit. The SceneLambda instances don't carry that type themselves, so I'll adapt them with composableAs from q1. The label for the amount field keeps a plain @Composable () -> Unit, built from FunctionDispatcher(0) instead of DataManagementLambda(0), and I should confirm that dispatcher index 0 really draws the amount label. These stay vals on the object so each lambda is still created once and reused on every recomposition. The inline lambdas for the preset digits and the generate button's spinner stay inline. I'll mark both composables @JvmStatic so callers on the JVM side reach them as static methods on the object.

Two smaller fixes come along. AppUtils.FixedWidthSpacer probably takes a raw float and not a Dp, so it gets spacing.value, while Arrangement.spacedBy in the preset row keeps the Dp. Then the state fields get remapped in order. Empty days, multiple sessions, daily goals, dream journals and random recordings map to isNotifying, isSyncing, isEnabled, isVisible and isLoading. The amount text maps to durationText. The shared generate gate maps to dreamsList. CSV import maps to isSaving, backup restore to isError, and the overlay switches from isVisible to isImporting. Those names don't describe what they gate, so before relying on them I need to check in DataManagementUiState and the event handler which field each one actually drives. If isVisible stayed the overlay flag, it would collide with the dream-journals toggle.

Some cases need care. When isErased is true, only the kill-to-restart button should be composed, with its highlight container colour. Both generate buttons must keep sharing one enabled flag, and the first must show CircularProgressIndicator while that flag is false. The preset row must still pass 1 through 5, with weight(1f) on each card. The overlay must still be drawn after the content with blockPointerInput, so taps can't reach the buttons underneath.

A test should pin this down. Toggling each of the five rows, by the box and by the label, should flip only its own field. Erasing should leave only the restart button. Clearing the generate flag should disable both generate buttons and swap the first one's label for a spinner. The import and restore buttons should follow their own flags, and setting the overlay flag should block clicks on the content.